Several screens and presenters look up the application's shared objects (the app instance, its context, the Room database, the old database helper and the WeChat API object) under names that MyApp does not provide, so those call sites do not resolve and the build breaks. Each of those names should resolve to the single objects that MyApp already sets up at startup, not to new copies. That way every caller shares one database and one WeChat API object. Where a caller uses a name that really is wrong, such as a "channel" getter used to reach DAOs, that caller should be corrected.

Today MyApp keeps its shared state behind delegated properties on the nested AppProvider, reached through the static `provider`. `onCreate` stores the app instance and the application context. It fills `ContextHolder`, builds the Room `AppDatabase` with its migrations and stores it through `appDb`. Callers read these through `provider.getApp()`, `getContext()`, `getDb()` and `getOldDb()`. Much of the calling code uses other spellings instead. Some use `getDatabase`, `getScanCodeDb`, `getDbHelper` or `getInstance` on the provider. Others use static accessors on MyApp itself, or fields such as `MyApp.db` or `MyApp.Companion`. None of those exist, which is the whole problem.

I could rename every caller to the canonical getters. But the names are scattered widely, and several read naturally. So I am adding thin aliases that delegate to the existing getters rather than holding state of their own. On AppProvider, the database aliases return `getDb()`, `getDbHelper` returns `getOldDb()`, and the app-instance aliases return `getApp()`. On MyApp I am adding static `getApp`, `getInstance`, `getContext`, `db()` and `database()`, all going through `provider`. Callers that use field syntax need real static fields: `context`, `db` and `database`. I assign those in `onCreate`, right beside the matching delegate writes. `Companion` is a final alias of `provider`, so it only works if `provider` is initialised before it in the static initialisers. I still need to check where `provider` is declared. For WeChat, `getWechatHelper` creates the `wxApi` object lazily with `WXAPIFactory.createWXAPI(getContext(), null)` and keeps it, so later calls reuse the same object. Callers then register their app id on it.

There are a few edge cases. The plain static fields stay null until `onCreate` has run, whereas the delegates throw if read too early. So an early read of `MyApp.db` quietly gives null instead of failing loudly. Inside AppProvider, the bare `getContext()` call should bind to the provider's own method rather than the new static one on MyApp, and both return the same value anyway. Not every caller is served by an alias. The presenters that call `getChannel()` to reach `scanExpressDao()` and `scanCodeDao()` are plainly asking for the database, so I am changing them to `getDb()`. I am not giving `getChannel` a second meaning. The login presenter's `registerWXApi` call becomes `registerWxApp`, which is the name it needs to resolve against.

A test should show that, after `onCreate`, `MyApp.db`, `MyApp.database`, `MyApp.db()` and `provider.getDatabase()` are all the same object as `provider.getDb()`. It should show that `MyApp.context` equals `provider.getContext()`, and that `MyApp.Companion` is not null. It should also show that two calls to `getWechatHelper()` return the same instance.